When favourites are refreshed, any favourite the user adds while the refresh request is still in flight is silently dropped once the results come back. Favourites added during a refresh should survive it, keeping their original order and time added.

The refresh in CatalogViewModel resolves a set of `entries` against the backend, building `itemsByKey` and `showsByKey` from the results. It then maps over the current `prefs.entriesState.value` and rebuilds each `Favourite` from the fresh data. Any entry whose key is missing from those maps becomes null and is dropped. The mapping works on the live state rather than the snapshot that was sent, so an entry added mid-call is also missing from the results. That is only because it was never asked about, yet it gets treated as though the server rejected it.

The fix is to check, for each live entry, whether its `tile.key` was part of the requested `entries`. If it was not, I pass it through unchanged. Otherwise the existing `when` still refreshes it or drops it. I prefer this to mapping over the snapshot, because the live state also keeps later removals and reordering. An entry that was removed and then re-added during the call is part of the request, so it is still judged on the results. A test should add a favourite while the call is suspended and check that it is still there afterwards with its `at` unchanged, and also check that a requested key missing from the results is still removed. The lookup is a linear scan per entry, which is probably fine for favourite-sized lists.